The generated-style binding classes in com.valdelor.common.databinding look up their layouts and view ids through the common package's R class. The resources these layouts use are probably generated under another package's R, so these references need to resolve there instead. I want every binding class to get its layout and view ids from one shared place that points at the real resource values, with no change in behaviour. Inflation, the order of lookups and the missing-view errors should all stay the same.

Right now `CommonPlayerControlListLargeBinding.inflate` passes `R.layout.common_player_control_list_large` from `com.valdelor.common.R` to the inflater. `bind` reads `R.id.listCoverId`, `R.id.coverImageId`, `R.id.playButtonId` and `R.id.timeBarId` from that same class. Each id goes through `findViewById` in turn. A miss throws a NullPointerException naming the id through `getResources().getResourceName(i)`. The cast of the root to FrameLayout comes after the first lookup. The sibling bindings follow the same pattern, so all of them depend on the common package's R holding these entries.

I could simply change the import to the other package's R in every file. I would rather route everything through two small holders, one for layouts and one for view ids. Then the tie to a particular R lives in one place, and the binding classes only use stable names. The id holder reads its values from `com.valdelor.shares.R`. It has to include listCoverId, coverImageId, playButtonId and timeBarId. The layout holder needs an entry named `commonPlayerControlListLarge`, and entries for the other layouts, which I still need to check.

The rest of `bind` stays exactly as it is: the order of the lookups, where the FrameLayout cast happens, and the exception text. `getResourceName` runs at runtime, so the messages stay correct as long as the numbers are real resource ids. All the other binding classes in this package need the same two imports swapped in. A test should inflate each binding and check that its fields are filled in. It should also bind a view with one id missing and check that the NullPointerException names that id.